AlphabetSettings has grown duplicate entry points. getInstance and getSettings both just return a localized context, and defaultAlphabet and alternateAlphabet mirror the real alphabet arrays. Callers should use one clear way to get localized strings and index letters, so the class is easier to follow and maintain.

In AlphabetSettings, getInstance(context) and getSettings(context) do nothing but return updateLocale(context). defaultAlphabet is the same LATIN array as alphabetDefault. alternateAlphabet is set to the same letters as alphabetSearch in the load method. These aliases hide what the calls do: getInstance reads like a singleton accessor, and getSettings reads like a preferences lookup. I'm dropping them and having callers call updateLocale directly, and use alphabetDefault and alphabetSearch. I won't keep the aliases as deprecated wrappers, because the whole point is one name per thing.

Every caller has to move at once or the build breaks. That covers the two folder toasts in SongMenuPopup (txt_show_folder and txt_hidden_folder), Playlist.getShowedPlaylistName, the favorites-name fallback in GreenDAOHelper, the built-in titles in SongToPlaylistPresenter, and the alphabet choice in ArtistFragment. I'll search for any remaining references before finishing. Behaviour should not change. A test should check that the favorite playlist still shows the localized tab title. It should also check that the artist index shows the language letters when the default alphabet is off.